The laser screens hold their button and beam image in local variables named `sag` and `sgg`. These names say nothing about what the variables are, so the touch handlers are hard to read. The handlers are nearly the same across screens and the test. The variables should have descriptive names everywhere they appear, with no change in behavior.

In the `mavi` activity, `displayInterstitial` looks up `R.id.button2` as `sag` and `R.id.imageView2` as `sgg`. It then attaches an `OnTouchListener` to `sag`. On press, that listener starts a long vibration, sets `sgg`'s background to `rayo_azul0` and plays `laser_0_2`. On release, it cancels the vibration and sets the background back to `rayo_bos`. The names are unclear, so readers have to work out the roles from context. I will rename the button to `fireButton` and the image to `beamImage`. Those names match what they do: pressing fires the laser, and the image shows the beam. Both stay `final` because the anonymous listener captures them.

The `yesil` activity has the same `sag`/`sgg` pattern for `button3` and `imageView3`, and so does the `fire` helper in `LaserTest`. I will rename all of them together so the screens and the test use the same terms. Only local names change, so there is no new logic and there are no edge cases. The existing test already checks the vibration state and the background resource IDs on down and up, and it should keep passing with only its local names changed.